The assignments screen has two pages, the regular assignments list and the "Online" page, and each is its own fragment holding a near-identical copy of the same logic. Both read the student enrollment id, show a progress spinner, call the API, fill a ListView, toggle the no-data text and show a toast when there is no network. Only the layout, the API call and the row adapter differ. Any fix to this flow has to be made twice, and the two copies can drift apart. The online page should reuse the regular page's behaviour and change only those three things.

Right now AssignmentsFragment inflates fragment_assignments. In onActivityCreated it finds lst_assignments and txv_no_data and builds a TransparentProgressDialog. If there is a network it calls getAssignments, which reads studentEnrollmentIdKey from shared preferences, calls GetStudentAssignments through ApiClient.getClient1, and in the callback dismisses the spinner and calls setData. setData builds an AssignmentsAdapter over mAssignmentList and switches between the list and the no-data text based on the list size. OnlineAssignmentsFragment repeats all of this with its own fields. It uses fragment_online_assignments, GetStudentOnlineAssignments and OnlineAssignmentsAdapter over StudentOnlineAssignmentsModel.

I want the online page to extend AssignmentsFragment and override only what differs. So the base class gets three protected hooks: one for the layout id, one that builds the Call from the ApiInterface, the enrollment id and the academic year, and one that builds the ListAdapter for the rows. The hard part is typing. The base class holds ArrayList<AssignmentModelClass>, and the subclass needs a list of a different model. I could make the fragment generic over the row type, but a generic Fragment subclass is awkward to create and read. Instead I widen the field to ArrayList<?> and the request hook to return Call<? extends ArrayList<?>>. Then I capture the wildcard in a private generic helper, ask(Call<T>), so the Callback can be typed as Callback<T> and onResponse and onFailure still compile against a concrete T. The base adapter hook casts back to ArrayList<AssignmentModelClass> under @SuppressWarnings("unchecked"). The cast holds only as long as the request and the adapter in one class agree on the model. That is a contract the hook comments do not state and the compiler does not check.

The layout hook carries a hidden requirement. The base class still looks up lst_assignments and txv_no_data, so any subclass layout must use those ids. I note that in the getLayoutId comment. fragment_online_assignments probably already uses the same ids, since the old online fragment looked them up too. I still need to check that in its XML.

Outside this class, OnlineAssignmentsFragment shrinks to the three overrides. It calls Utility.getSchoolApiKey(getContext()), because the base context field is private. The online adapter override is already written. The online page's loader was called getOnlineAssignments; now the toast, the size check and the failure path all come from the base class. I should confirm there was no difference in behaviour between the copies before I delete one. I also need to check that AssignmentsViewPagerAdapter and AssignmentTabsFragment still create both classes the same way, through their no-arg constructors.

To test this, I'd check that each page inflates its own layout and calls its own endpoint with the same enrollment id and academic year. Each page should bind its own adapter type. An empty response shows txv_no_data and a non-empty one shows the list. Going offline still shows the toast and the no-data state on both pages.